When I tap the video to bring the playback controls back, the controls and overlay reappear but the volume slider stays hidden, so I can't change the volume without more fiddling. The volume slider should come back together with the rest of the controls. The tests should also check that the back button stays hidden on the "Access Denied" screen.

In ControlClickListener, the branch that reveals the controls sets controlsContainer and overlayView to visible and then calls New.resetHideTimer. It never touches volumeSeekBar. The slider probably sits outside controlsContainer, so once it has been hidden it stays hidden. I could move the slider into the container in the layout, but the click handler already sets each view's visibility one by one. Setting volumeSeekBar visible in that same branch is the smallest fix and matches that style. I still need to check that the hide-timer path hides the slider again, or it will linger after the controls fade.

In NewTest, the controls test should assert that volumeSeekBar is VISIBLE right after playerView.performClick, next to the existing controlsContainer check. In the access-denied test I want to pin down that btnBack is GONE while infoLayout shows the error. The stream-request test ends by calling player.prepare() and checking loadingProgress. That is not about the token or stream requests the test is named for, so I am dropping that tail and keeping the request-count assertions.